KidsModeSettings dependencies go by misleading names in several classes: recentGames in TvDetailsViewModel, logoutChallengeProvider in GameSessionService, historyStore in GameSessionStore. Readers can mistake what these objects are for. The names should match the type so wiring and kids-mode behaviour are easy to follow.

TvDetailsViewModel takes a KidsModeSettings constructor argument named recentGames and passes it straight to the ItemDetailsViewModel super constructor. Nothing about it concerns recent games. GameSessionService has the same kind of mismatch. There the parameter is logoutChallengeProvider, and its observeKidsModeChanges() stream drives refreshFriends(). GameSessionStore exposes a public final field historyStore of that same type. I am renaming all of these to kidsModeSettings. Behaviour does not change: the argument order, the super call and the observable subscription all stay as they are.

Other names in these constructors look off too, such as itemEventService for an AccountService. I am leaving those alone so the change stays limited to KidsModeSettings. GameSessionStore.historyStore is public, so any code elsewhere that reads it has to move to the new field name. I still need to search the project for those uses. For tests, existing construction and kids-mode refresh tests should pass unchanged. A compile check covers the field rename.